The push-to-talk service has three cleanup gaps. When it is destroyed, the fall-detection accelerometer listener is never unregistered. When a talk session ends, the screen hold taken during recording is never released. Incoming files that carry a directory path in their name are handled with that path attached. All three should be cleaned up so sensors, screen and file names behave predictably.

In the service's destroy path I already stop sending, stop location updates and tear down the UVC camera. The accelerometer listener registered under `Constant.SensorFlag_FallDetection` is never removed there, so it probably keeps firing and holds a reference to the dead service. I unregister it through `MySensorManager.getInstance(this)` next to the location shutdown. It is worth checking that unregistering is harmless when fall detection was never turned on. When recording stops, `pocRecordManager.StopRecord()` is called and the flag is cleared, but the screen stays held. I call `AndroidUtil.releaseScreen()` inside the `if (recording)` block, so the release happens only when a recording was actually running. That pairs it with however the screen was acquired when recording started.

In `onFile`, the sender-supplied `name` is passed straight into `MediaFile.isImageFileType` and on to `messageManager`. A name with directory parts could place the saved file outside the expected folder or confuse the type check. I reduce it to `new File(name).getName()` before any use. A test should feed in names with slashes and `..` and confirm that only the last path segment reaches `NotifyPhotoMsg`.